The Drive sync code is hard to read because the batch patch and batch delete callbacks in SyncAdapter spell out the full Drive model class name every time they mention a file. DriveHelper is being tidied the same way. I want SyncAdapter to use the short type name so the callbacks are easier to scan and match DriveHelper. Sync behaviour must stay exactly the same.

Today SyncAdapter queues a patch request and a delete request onto batch requests. Each one has an anonymous JsonBatchCallback whose type argument and onSuccess parameter are written as com.google.api.services.drive.model.File. The callbacks only log "patch successful" or "delete successful" on success, so the long name adds noise without adding meaning. DriveHelper is moving to the plain File and ParentReference names, and SyncAdapter should do the same so both files read alike.

The real risk is name resolution. The long name was probably written out to avoid a clash with java.io.File. Before I shorten anything, I need to check SyncAdapter's imports. File has to resolve to the Drive model class. If java.io.File is imported or used elsewhere in the class, shortening would either fail to compile or, worse, quietly change which type the callback is tied to. Java has no import aliasing, so if both types are truly needed here, the fallback is to keep the fully qualified name. The onSuccess parameter must use the same type as the JsonBatchCallback type argument, or the method no longer overrides. That means I change both places in each callback together. Nothing at runtime should change. A check should confirm the class compiles and that a sync run with a changed file and a deleted remote file still gives the same patch and delete success log lines.